Several Robolectric job tests each carry their own copy of a "pump the main looper until a condition holds, with a timeout" loop, and of reading a TextView's text by id. The copies drift apart and are tedious to maintain. The tests should share one helper so waiting behaves the same everywhere.

In this test, `until` computes an end time 8000 ms ahead and loops while the supplier is false. Each pass calls `AppRunner.run(20)`, and once the clock passes the deadline it throws an AssertionError that includes the latest toast text. The other test classes hold near-identical loops: `Steps.await` and `ShareFeedbackWebJobTest.until` use 5 s. Several classes also cast `findViewById` to TextView. I am pulling these into a shared `Screen` class in the app's test package. `Screen.until(condition, millis)` returns whether the condition holds, and `Screen.text(activity, id)` returns the view's text.

Returning a boolean rather than throwing lets each caller keep its own failure style. This class still throws with the toast text, `Steps` asserts, and `ShareFeedbackWebJobTest` returns the result. Each caller keeps its timeout too: 8000 here, 5000 elsewhere. `Screen.until` should check the condition once more at the deadline, as the removed `Steps` and `ShareFeedbackWebJobTest` loops do, so a late success still counts. Existing tests that call `until` should keep passing unchanged. A timeout should still report the last toast.